The session class that tracks login state is being consolidated under a single login manager in the user package, and the old session classes are going away. The ticket detail adapter's book button still checks login through the old session class. It has to move over, or it won't compile.

Right now the book button's click handler in TicketDetailAdapter calls UserSession.getInstance().isLoggedIn(context), imported from com.bellaria.session. When that returns false, it starts MemberLoginActivity, and the user has to tap book again afterwards. Other screens are being switched to com.bellaria.user.LoginManager, including MemberActivity, the fame screens and MemberActiveActivity, and MemberActivity calls the same method name, isLoggedIn(context), through getInstance(). So this adapter only needs to swap the import and the receiver. The logged-out path, which launches login without any result handling, stays as it is.

I'm making this a direct swap and not routing through the new static helper in com.util. That helper also needs a UserInfoBean, and it calls isLogin, not isLoggedIn. The other call sites keep using LoginManager.isLoggedIn, so this one should match. I still need to check that LoginManager's isLoggedIn means the same thing as the old session check. Nothing here needs a new test beyond a compile, plus a quick manual check that tapping book while logged out still opens the login screen.